The timeline list still sends its like, unlike and report requests to plain http endpoints, while other screens are moving to https. These requests should go to the same endpoints over https, so that every API call the app makes uses one scheme.

In this adapter, tapping like picks between the del.php and add.php endpoints. It checks `getIsLike() > 0`, appends `getSigString(nonce)` and posts through `ApiClient.post` with that nonce. The report action builds report.php the same way. All three URLs are hard-coded string literals with an http scheme.

I only need to change the scheme on those literals. Host, path, nonce handling, parameters and response handlers stay as they are. A shared base-URL constant would avoid repeating the host, but other screens also keep their own literals and are getting the same one-word edit. Staying consistent keeps this change small.

Some things still need a look:
- Whether the signature from `getSigString` depends on the full URL. It is probably only appended as a query string, but if it covers the scheme, the server side must match.
- Whether `ApiClient` needs any https-specific setup.
- Whether any other http literal remains in this adapter.

A test should capture the posted URL in both like states and for report, and assert that it starts with https and still carries the signature suffix.